The lazy list item placement layer controller does not compile. Its fade-in job field, the locals that hold the previous job, the placeholder's fade spec and the converters handed to its Animatables are declared with types that do not match what the Compose animation and coroutines libraries actually provide or return. I want the controller to build against the real library types, with behaviour unchanged. That means cancelling the previous job before starting a new one, clearing and cancelling the job on reset, and animating scale and offset. This matters because the lazy layout measuring code depends on this class.

The controller keeps a `cancelJob` that holds the coroutine running the layer's enter animation. When the phase is not already Entering, it reads the placeholder's `colorSpec` (null when there is no placeholder) and the target size, and cancels any previous job before launching a new one. On reset, it copies the job out, sets the field to null and cancels the copy. The declared types do not fit these uses. `LayerJob` and `Cancellable` are not what `BuildersKt.launch` returns. `ColorSpec` is not the type `PlaceholderInfo.colorSpec` holds. `AnimSpec` is being passed as the second argument of the `Animatable` constructor, and that argument is a type converter, not an animation spec.

The fix is to use the library types directly. The job becomes a kotlinx `Job`, and `cancel(null)` still works because `Job.cancel` accepts a nullable cause. The placeholder spec becomes `FiniteAnimationSpec`. `AnimationSetter.defaultFloatSpec` and `defaultOffsetSpec` are held as `TwoWayConverter`, since that is what `Animatable` expects, and the names keep "Spec" only for continuity. I could instead have kept separate job or spec wrappers, but that would mean wrapping and unwrapping at every launch and cancel for no benefit. The null handling stays as it is: a null placeholder gives a null spec, and both cancel sites check for a null job before calling `cancel`.

Other code has to move in step. `LazyLayoutMeasurer` reads `layerController.layerSize` and its `spec`, so it needs `LayerSizeSpec` and `FiniteAnimationSpec` too. Its invalidation node becomes a `DrawModifierNode` invalidated through `DrawModifierNodeKt.invalidateDraw`. `ProviderFactory.resolve` takes a `TwoWayConverter`, so whatever implements or calls it probably needs checking. The holder types (`PlaceholderInfo`, `LayerSizeSpec`, `SliderModel`, `AnimationSetter`) have to declare these same types, or the field reads here will not type-check.

A test should pin down three things. First, the file compiles, and `Animatable` is built with the float and offset converters. Second, entering when a job is already set cancels that job before the new one is assigned. Third, reset leaves `cancelJob` null and cancels the job it held. It should also cover a controller with no placeholder, where the spec passed on is null.